In MechanismMapper, the paging parameters of queryByScreen and queryByScreenNotSize are named against their bindings. The Java name pages is bound as "pageNum" and size is bound as "pages". Anyone reading or calling these methods can easily pass the values in the wrong order. The Java names should match what each parameter is bound to.

Right now both queryByScreen and queryByScreenNotSize take the screen object and then two Integers. The first Integer is annotated @Param("pageNum") but called pages in Java. The second is annotated @Param("pages") but called size. The SQL sees the annotation names, so the mismatch changes nothing at runtime. It does mislead readers, because a caller sees "pages" in first position when that value is really the page number.

I only rename the Java parameters to pageNum and pages so they match their annotations. I keep the @Param values as they are, since the mapper XML probably references "pageNum" and "pages", and changing them would break those statements. Parameter order stays as well, so callers compile and behave as before. This matches the same kind of renaming done in the other mapper and service interfaces.

Still worth checking:
- whether the calling service passes page number first and page size second, as the bindings now state, since names that are now accurate make any wrong call easier to spot;
- whether the SQL treats "pages" as a size.

A test could call queryByScreen with distinct values and assert the expected offset and row count.